The 32-pixel tile size is hardcoded as a literal in many places, including the minimap ratio. Each of these copies has to stay in agreement, and it is easy to miss one. Every pixel/tile conversion should take the tile size from a single shared definition so that it stays consistent.

In MiniMap, setSize computes ratio by multiplying the map's size in tiles by a literal 32 and dividing by the requested sprite size. The same 32 is repeated across building placement, Building's sprite and range math, Missile aiming and TiledBackground cell counts. Nothing ties these together. If the tile size ever differs, the minimap would scale wrongly while other code might not, and the bug would be hard to spot. I'll reference a shared constant in GS, GS.TILE_SIZE, and import GS here. The value stays 32, so behaviour should not change: a 64x64 map still gives 2048 pixels, so a 128-pixel minimap still gets a ratio of 16.

The same replacement has to go into the other files that use 32 as a tile size. That means BuildButton, Building, Missile and TiledBackground, and probably others too. Any 32 that is not a tile size must be left alone. A test should check that the ratio for a known map and minimap size is the same as before.